The test for defining an Out Item on a process's job line stops once the choice is stored and simply closes the process master, so submitting is never checked. The process form, once submitted, should report the modification and close, with no other form (the job's relation dialog among them) also answering. That behaviour needs to be covered.

Right now outItemDefinedForProcessJob picks "Trouser" as the out item, checks the stored out item id against the job's second detail, and waits for column 8 of the job table to show it. Then it closes the master directly through Process_MasterTopComponent.findInstance().close(), so the submit path after an out item choice is never exercised. I want the test to press "Submit" the way a user would. I'll first drain any earlier messages with run.takeMessages() so only what the submit produces counts, click the button on the Swing thread, and wait for "Process modify successfully".

The hard part is catching a stray second answer, for example from the job's relation dialog reacting to the same submit. Such a box would probably appear only after the master has closed, following its own message. So I'll wait until the master is no longer opened and no JOptionPane is showing, and only then assert that takeMessages() returns an empty list. I'm widening the Javadoc to name C7 alongside B26, because the test now pins both behaviours.